The scan-flow mask view interface is called MaskView2. The name says nothing about what sets it apart from MaskView, which is that it works on raw camera images and is driven by a RawImagePresenter. It should get a descriptive name so that implementers and factory authors can tell the two contracts apart.

MaskViewFactory exposes createScanMaskView, whose return type is MaskView2. Its Javadoc already describes it as the counterpart of createMaskView for the raw-image scan flow. MaskView2 extends MaskView, OnRotationListener and OnStateListener and adds raw-image scanning. The "2" suffix hides that purpose. I want to rename the interface to RawImageMaskView, which matches RawImagePresenter. I could add a new interface and leave MaskView2 as a deprecated alias. I prefer a plain rename: external implementers such as VCScanMaskViewFactory would have to change their signatures in either case, and an alias would keep the confusing name alive.

The rename touches every reference. That covers the factory's return type and doc comment, DefaultMaskViewFactory with its PatchProxy cast, CardFragment's local variables and helper method, and CardScannerPresenter's generic parameter. It also covers BaseMaskView2, ScanMaskView, IdCardMaskController and VCScanMaskView, along with VCScanMaskView's import. Behaviour does not change. The test that matters is a clean compile across all modules, including the vehicle checker module, with the scan flow still building its mask view as before.